Uploading a score after game over never seems to reach the server, so online scores are not recorded. Also, monsters leaving through the right-hand side tunnel jump back to the left too early. Scores should really upload, and monsters should wrap cleanly.

The upload code opens the connection, writes the form data to the output stream and closes it, and then leaves through the finally block. On an HttpConnection, closing the output stream is probably not enough to send the request. Many implementations send it only when the response is asked for. Asking for the response code forces the exchange without reading a body we don't need. The ClassCastException handling that turns a non-HTTP URL into IllegalArgumentException stays as it is. A test should check that a score upload sends its request, using a stub connection that records when the response is asked for.

In the monster movement case, a monster wraps to 0 once monsterX passes 416. That is earlier than it should be. Raising the bound to 424 lets the monster travel further into the tunnel before it reappears at 0. The hero's own wrap bound still needs a look, so that hero and monsters leave the tunnel at the same point. A test should park a monster near the right edge and check that monsterX wraps to 0 only after passing 424.